The Robolectric test for buying the annual membership (the payment app answers "not paid") drives the screen loosely. It calls performClick directly on views found by ID and lays out only the payment-way list, at a hard-coded 1080×1920 size. So it never confirms that the button it presses really is the "支付年费" pay button, and it never checks that choosing Alipay visibly marks that way as selected. The test should drive the screen the way a user would, on a fixed screen configuration, and check what the user actually sees.

Today the test finds submit_pay_annual_btn and calls performClick on it twice. It takes the pay-type RecyclerView and runs it through a private layOut helper that measures and lays out that one view at an exact 1080 by 1920, then clicks the second item's itemView. Nothing lays out the activity as a whole, and performClick goes through whether or not the view is on screen, enabled or even the one the label implies. So the test can pass while the button has the wrong label or the selection marker never changes. The 650 ms sleep before the second pay click stays, because the button drops clicks within 600 ms.

I want the interaction to be closer to a user's. TestServer, which the test already uses for waitUntil, should supply a layOut that works on the whole activity and a tap that delivers a touch rather than a bare performClick. That helper probably needs adding or checking in TestServer if it is missing. Laying out the full activity is better than keeping the per-view helper: the RecyclerView's size then comes from the real layout and not from an invented 1080×1920 box, and a tap can only hit something that is placed on screen. To keep that layout repeatable I pin the device with a class-level @Config(qualifiers = "w480dp-h800dp-mdpi"), so the bottom bar and the list land in the same place on every run. The private layOut helper then goes away.

I find the pay button once and keep the reference. Before tapping it, I assert that its text starts with "支付年费". I use startsWith because the label probably carries a price after it. The first tap, with invite code "12345", must still produce the "please enter a valid code" toast. Then I clear the code, lay out again and tap Alipay at adapter position 1. After a relayout I check the iv_selected marks. The adapter shows the tick by disabling that view, so position 1's mark must be disabled and position 0's mark must be enabled. This catches a selection that does not move, or one that is drawn on both rows.

After that, the same pay reference is tapped again. The test still waits for the toast to change, expects online_pay_failed, and asserts through the API that the user is not a member. The WeChat path stays untested for the same reason as before: its SDK jar does not load on this JVM.